The two private string-decoding helpers in Debug use unhelpful parameter and local names (paramString, arrayOfChar, paramArrayOfChar). That makes them hard to read and review. Rename these to descriptive names without changing behavior, so the helpers read clearly.

Right now decodeChars takes a String, turns it into a char array, and only when the array has exactly one element XORs the first char with 0x40 before returning it. decodeString walks the array, picks a key from a switch on i % 5, XORs each char with that key, and returns an interned String. The logic is fine. The names paramString, arrayOfChar and paramArrayOfChar just describe types rather than roles, which makes the methods harder to follow than they need to be.

I'll rename the inputs to encoded and chars and leave every operation alone. That includes the length check against 1, the 0x40 flip, the switch keys, the in-place mutation and the intern call. I'm not restructuring anything, such as extracting the key table, because the goal is readability with zero behavior risk. Both methods are private, so no callers outside the class are affected. A test only needs to confirm that decoded outputs are unchanged for existing inputs, including a one-character string.